WeightedValues offers no way to read back the value of one vertex once values have been assigned. Callers such as surface colouring code need that value, or to know that no atom reaches the vertex. In distance-weighted mode, the answer should be the weighted combination of the contributing atom values.

WeightedValues keeps its per-vertex results in one of two arrays, depending on singleValues. When singleValues is true, sValues[i] holds a single object for vertex i. Otherwise mValues[i] is an Object array of pairs. The class already reports aggregate information such as the minimum of the calculated values, but it has no per-index lookup. I want one accessor so callers don't have to know the storage layout. In the multi-value case I read each pair as two Numbers and sum their products, returning a Double. I assume one number of each pair is the weight and the other the atom's value, so I should confirm the ordering where the pairs are filled in.

There are two edge cases. A null mValues[i] means no atom reaches the vertex, and it should return null rather than 0 so callers can tell it apart from a real zero. In the single-value case, sValues[i] may be null as well, and the cast passes it through. A test should cover a vertex with no contributors, a multi-atom vertex whose expected sum is computed by hand, and single-value mode.